The file reader and question writer have three robustness problems. A plain file sitting where a directory is expected gets handled as if it were a directory. The progress line shows the previous file's name (or null on the first pass) rather than the file being read. If writing a question to the database fails, the question keeps its compacted answer list, which breaks the later pass that merges answers by position.

In readFiles, each entry of dirVec under every mainDir becomes rFileDir, and processing moves straight on to filling descriptV and calling processRFiles, with no check that the path is a directory. A stray file in that spot gets passed through as though it were one. I'll test rFileDir.isDirectory() right after it is built and skip the entry with continue when it is false, so descriptV and processRFiles are never touched for a non-directory. Checking later in processRFiles would be too late, since the description step already runs first.

In the per-file loop, the "Reading (n) ..." message prints before rFilename is set from rfileList[i]. It therefore shows the previous name, or whatever rFilename held before the loop on the first pass. Moving the assignment ahead of the print fixes that. The counter still goes up once per entry, as it does now.

In getSymptomTitleDocClass, the question's answers are swapped for a compacted copy, written, then restored. The comment already admits that if writeToDatabase throws, the compacted list stays set. compareQuestions relies on the null placeholders in the second pass, so I'll put the write in try/finally and restore answerListOriginal in the finally. The outer catch (Exception e) still receives the failure. I'll update the comment to say the original is restored even on a throw. Tests should cover three things: a file mixed into the directory layout is skipped, the progress text names the file being read, and a throwing writeToDatabase leaves getAnswers() returning the original list with its nulls.